The conversation-screen mappers, including the one that turns form fields into the fields state and rendering, rely on in-house helper classes for null-parameter checks and small collection utilities. These duplicate what the Kotlin standard runtime already provides, so there are two parallel sets of helpers to keep consistent. The mappers should use the Kotlin runtime's own equivalents, with the fields mapping and null-check behaviour unchanged. This would let the in-house duplicates eventually be retired.

Right now the fields mapper's variant 0 null-checks the incoming `FieldsState` through `Checks.checkNotNullParameter`. It then sizes an `ArrayList` with `Iterables.sizeOf(iterable)` and adds one `FieldItem` per field in list order. For a select field it takes the first option via `CollectionUtils.firstOrNull`, and when there are no options or the label is null the value falls back to "". The default variant only null-checks the `FieldsRendering` before rebuilding the state through variant 0. The other mappers (screen state, loading, overlay) follow the same pattern with `Checks`, so the same swap to `Intrinsics.checkNotNullParameter` runs through all of them, and to `checkNotNullExpressionValue` in the overlay mapper, keeping the parameter names passed as messages.

I'm mapping each helper one-to-one to the Kotlin runtime rather than rewriting the loops. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` only affects the initial capacity. It uses the real size for a `Collection` and 10 otherwise, so the resulting list contents are the same whatever `Iterables.sizeOf` did. `CollectionsKt.firstOrNull` returns null for an empty select list, which preserves the "" fallback. I still need to look at whether `Checks` threw the same exception type as `Intrinsics`. I also need to check whether any remaining callers of `Checks`, `CollectionUtils` and `Iterables` elsewhere block removing them.

A test should pin down the field mapping: the item count and order match the fields, and text and email values pass through unchanged. A select with options yields its first label, and one with no options or a null first label yields "". The current, total and completable values should carry over into the new `FieldsState`. A null state or rendering should still throw on the null check.